Tests that open screens leave them running after they finish. Only the ride test closes its main screen, and the other screens it opens are never closed; the battery, map and wallet tests close none. A leftover screen keeps its broadcast receivers and BLE observers alive, so it can react to later tests' events. Every screen a test opens should be torn down when that test ends.

Right now RideTest keeps a single `controller` field and tears it down in its own `@After` with pause, stop and destroy. That covers only MainActivity. The ScanBikeActivity it builds with Robolectric.buildActivity is never torn down, and neither is anything built directly in BatteryTest, MapTest or MoneyTest. Those leftover activities still have receivers and BLE observers registered. A stale DeviceDataService callback can then hit a later test. To guard against that, I'm also making STATE_DISCONNECTED act only when the gatt is the current mGatt.

Patching each test class separately would miss screens, as it already does here. So AppTest will track every controller it builds in a list and close them all in reverse order from one `@After`. It will swallow RuntimeException for a screen that is already destroyed, for example one the test destroyed itself. `launch` will go through the same path. RideTest's own teardown becomes redundant and can go, along with the now-unused Robolectric and After imports. Each test class should reach activities only through `controller(...)`. A test should confirm that a receiver or observer registered in one test doesn't fire in the next.